On the wallet balance withdraw screen, typing an amount that is not a valid number throws an exception from the fee calculation, instead of the page treating it as zero. The fee and receivable display should survive any text in the amount field and treat unparseable input as 0.

Right now, when the fee and receivable figures are recomputed, feeRate is updated from feeBalance only when feeBalance is non-null. After that, amount becomes 0 if getAmount() is empty and otherwise comes from Double.parseDouble. Input such as a lone "." or "-", or a value pasted from elsewhere, is not empty but also does not parse. parseDouble then throws NumberFormatException, nothing catches it, and the method never reaches the fee text. Input restrictions on the field would probably not cover every path, so I am making the calculation tolerant of bad input.

My plan is to keep the existing empty check and wrap just the amount parse in a try/catch that sets amount to 0 on NumberFormatException. The rest of the method then runs as it does now. The fee-rate parse has the same risk, but it is a separate issue and I am leaving it alone. I will also update the comment. A test should confirm that an empty field, a lone "." and non-numeric text all give fee and receivable based on 0, and that an amount of 100 at rate 0.5 still shows 50.0 and 50.0.